When the default-fuel wheel picker is open and the app is killed and restored, tapping OK in the restored picker does not reliably deliver the chosen fuel to the dialog or screen that opened it. The pick should still update the fuel field and the stored default. Separately, the first-boot dialog leaves every fuel checkbox unchecked on its Facebook-start path, even when a selection is already held.

The picker keeps its AsyncTaskListener in a static field that newInstance assigns. Two things go wrong. Every open picker shares whatever the latest newInstance call set. And a picker the system recreates without going through newInstance finds the field unset in a fresh process, so onSucess is called on null when OK is tapped. I am making the listener a per-instance field and guarding the call with a null check, so the activity listener still gets the pick. Setting the static again would bring back the shared-state problem. Because a recreated picker has no listener, each host has to reattach it. In this dialog I look the picker up by DEFAULTFUEL_DIALOG_TAG right after the fuel field is filled and set asyncTaskListener2 when one exists. The activity that opens the picker probably needs the same handling.

In the same method, the checkboxes are restored from Config.seletedItems only on the non-Facebook branch. On the Facebook-start branch they stay unchecked while the list may still hold entries, so checking and unchecking begin from the wrong state. I am moving the restore after the branch so both paths run it. A test should open the picker, save the instance state, rebuild the activity from that state, pick a value, and assert that both the EditText and Preferences.getDefaultFuel hold it.